When several closed change requests are listed and the user selects one and creates a copy, the build script and its file name have to come from that selected request. Today they do not reliably do so: the script can be named after, or pick up objects from, another request. The script should be named Build_<selected id>.xml and should list only the selected request's portal objects. After a request is released, its objects should not be assignable, and an attempt to assign should be refused with a clear message. The stored request data should also record its object list, even when that list is empty.

The existing create-copy test uses a single closed request. With only one request it cannot tell whether createCopy reads the selected request and its objects, or whatever request and object list the screen last held. I will make the test use two closed requests, XYZCR0000 holding the escaped path "pcd:portal_content/sales/Q&A<1>" and XYZCR0001 holding "sales/home". The user selects row 0 and runs objectSearch before createCopy. The script target should then be Build_XYZCR0000.xml. It should still hold the escaped AttributeValue and root, and it should contain nothing from sales/home. So I will make the object list an explicit result of objectSearch for the selected request. Script generation should build from that list and take the file name from the selected request id, not from any request-wide state.

The same idea touches the release flow. After releaseCR, the test now runs objectSearch before selecting PCDObjects row 0. It then checks two things: assignEnabled is false, and a direct "action assign" reply contains "! assign is disabled". That means the dispatcher must refuse a disabled action instead of running it. I still need to look at how the dispatcher treats the enabled flags and where the "! ... is disabled" reply comes from, because that message text is what the test pins down.

Persistence also has to change. The content file should now hold an "XYZCR0001 objectList=" line with an empty value for the released request, next to its Description and its requestStatus=Closed. Writing the key even when the list is empty probably keeps each request's objects apart from the others, which is what the copy test relies on. Other tests that parse or compare the content file may need a look, since they will now see the extra key.